The recommended goods list fragment, like the order, cart and payment screens, talks to the app-wide event bus through opaque names such as b_2.a().d(...), a_2 and handlerMeg(a_2). Nobody can tell from reading it what is posted or received. The bus calls and message type should read by their real, meaningful names across these screens, with the same events carried as before.

Right now this fragment posts two broadcasts through b_2.a().d(new a_2(...)). One is R.id.REFRESH_LOAD_MORE_ID with the refresh/load-more integer, sent after finishing refresh or load-more. The other is R.id.REFRESH_NO_DATA with integer == 0, sent just before it switches the load service to EmptyCallback or SuccessCallback. It also overrides handlerMeg(a_2) and only delegates to super. Nothing here is functionally broken. The trouble is that b_2, a_2 and the a()/d() methods say nothing about what they are. Other screens (SupOrderDetailActivity, ConfirmOrderActivity, PayMoneySuccessActivity, HomeActivity) use the same pattern, so they have to move together onto the same named types.

I'm switching to RxBus.getDefault().post(...) with OnClickOrderAction. Elsewhere the accessor for the message id becomes getCode(). Because the base class's handlerMeg signature changes, the override here has to take OnClickOrderAction or it stops overriding. This is a rename of the same bus and message, not a replacement of the mechanism. So the payloads and ids stay exactly as they are, and so does the order of posting versus showCallback. A check should confirm that subscribers still receive REFRESH_LOAD_MORE_ID and REFRESH_NO_DATA with the same values, and that the project compiles with every handlerMeg override updated.